The Wechat and QQ share helpers still call the old `AppUtils` class in `com.tuya.smart.common.light` for four things: network checks, URL detection, file-existence checks and disabling file-URI exposure. The utility calls in the share module should be moved onto the class the common module now provides under its new name. Sharing should then keep working as before: the 10007 network error, downloading remote images, and sending local files.

`WechatShareHelper` currently imports `AppUtils`. It calls `isHttpUrl` to decide whether the image in `LOCAL_IMG` must be downloaded through `Downloader` before `sendMessageToWX`. It calls `fileExists` for local paths. The two SDK-free image share paths call `disableFileUriExposure` before building a file Uri and Intent. `ShareHelper` uses `isNetworkConnected` at the top of `shareWechat`, `shareQQ` and the two without-SDK methods to report 10007. My plan is to point every one of these imports and call sites at `AppUtils2` with the same method names. I am keeping the control flow untouched rather than inlining the checks or adding a local wrapper. A wrapper would only hide the dependency and add a layer nobody asked for.

The risk is in signatures and semantics. I need to confirm that `AppUtils2` exposes `isHttpUrl(String)`, `fileExists(String)`, `disableFileUriExposure()` and `isNetworkConnected(Context)` with matching parameter types. They probably should behave like the old ones, but that still needs a look. Otherwise branches such as download versus local file, or the network gate, could change quietly. I also need to search the rest of the module for remaining `AppUtils` references, since other files probably need the same edit.

Tests should pin down four cases: no network yields `onError(10007, …)`; an http URL goes through the download path; an existing local path goes straight to `sendMessageToWX`; and a missing file hits the error branch.